The mesh add-device tests only ever reach the Bluetooth scan through one route, the one that opens AddMeshDevice0Activity. Users can also start from the add-new-device catalogue. There, picking the Bluetooth breaker ("蓝牙断路器") leads to a guide screen that tells them to follow the instructions and then tap next, and after that the scan runs. Nothing checks that this second route shows the guide, moves on to a scan, and reports an empty scan as "未发现设备". The scan-timeout test should go through this catalogue route so both entry points are covered.

Today aScanThatHearsNothingSaysSoAndADeviceThatLeavesIsReportedFailed starts from openScan(), which hands back an AddMeshDevice0Activity. From there it waits for the scan timeout and checks that BluetoothActivity says "未发现设备". The nav(...) and current(...) helpers both take an AddMeshDevice0Activity and look up the nav host at R.id.nav_one_fragment. The catalogue path through AddMeshDeviceActivity goes untested. A regression there, such as a missing guide text or a next button that does nothing, would slip by.

I'll rewrite the start of that one test to go the way a user would. It opens the region, then the project, and taps R.id.title_image_right to reach AddNewDeviceActivity. Then it taps the "蓝牙断路器" entry. P7Flow.tapItemWithText already finds and taps a list or grid entry by its text, so I'll reuse it rather than write another lookup. That means P7Flow and that method must become public, since this test sits in a different package. After the tap I expect an AddMeshDeviceActivity whose R.id.tv_tip_des reads "按说明操作设备后点击下一步". Tapping R.id.add_ble_tip_next should then open a second AddMeshDeviceActivity, and the scan starts there. The rest of the test, the timeout wait and the "未发现设备" check, stays the same. Since the other tests still use openScan(), the AddMeshDevice0Activity route keeps its coverage.

The later part of this test probably uses nav(...) or current(...) on the activity. Those helpers have to accept any activity that hosts the nav_one_fragment graph. Widening their parameter to FragmentActivity is the smallest step, and it covers both activity types without copying the helpers. This does assume AddMeshDeviceActivity also hosts R.id.nav_one_fragment. I still need to check that, along with whether the navigation after the scan matches what the test expects.

One edge case is that the guide and the scanning screen are the same activity class. AppDriver.tap has to return the newly started instance, not the guide. If it returned the guide, the scan wait could pass or fail for the wrong reason. The test should fix three things: the guide text, that "next" really leads into a scan, and the empty-scan message from this entry point.